Tapping a search result does nothing: the results list in the search results screen never shows rows that open a title. Search results, like home and catalogue cards, should open the details screen that matches the title's type, so users can reach what they searched for.

Right now SearchResultsFragment keeps a final castui.CastSection built with no arguments, and onCreateView inflates the Binding and returns its content layout without ever giving binding.resultsRecyclerView an adapter. So searchResults has nowhere to be drawn or tapped. The other screens that hold a CastSection (DiscoverFragment and three other classes) reference the same castui type. I'm switching all of them to cast.CastSection, which probably works as an adapter that needs a Context and the SettingsManager to open details.

Because it needs the context, I can't build it as a field initialiser anymore. I'll create it in onAttach, right after activityContext and the session manager are set, and then attach it to resultsRecyclerView in onCreateView. onAttach runs before onCreateView, so the field is always set when the view is built. A test should search, tap the first result and check that the started Intent targets the details screen for that type, with the title in the "movie" extra.